The current map id, map name list and zone id sit on GameState2, a grab-bag class whose name says nothing, while the map data belongs with the tile map. Map state should be read from the tile map everywhere. The HUD's map label and bounds check must behave exactly as before.

The HUD overlay in HudMenu builds a "[id] name [Kzone]" label. It reads mapId, mapNames and zoneId from GameState2, and first checks that mapId lies within 0 and mapNames.length so an unknown map cannot index past the array. The map fields are moving to TileMap, where the map data lives. Every reader has to switch at the same time, because a half-done move would leave two sources of truth. That covers BattleState's waypoint and capsule routing, BossAnnouncement's map lookup and highlight, AutoOnOff's saved zone, and the tests.

I'm only retargeting the references, not adding a delegating accessor on GameState2. A shim would keep the old name alive and invite new uses. The label format, the cpuSpeedMode guard and the bounds check stay the same. GameStartTest rebuilds the label from TileMap fields, so it pins down that the painted text still matches. I still need to check that TileMap's mapNames gets filled at the same point the old field did.